In MainActivity, every place that pops up a result dialog stores the dialog in a local variable called `graph`. That covers the win dialog and the four jackpot dialogs in the call/put outcome handling. The name has nothing to do with what the object is, so a reader has to check the type each time to know which dialog is being set up and shown. Please give these locals names that say what they hold. This is a readability cleanup only: each dialog must keep the same arguments, cancelable setting and show call as today.

In the win path, right after `SoundWin(ac)`, the code creates a `YouWonDialogFragment` and calls `setCancelable(true)` and `show(fm, "")`, all through a local named `graph`. Further down, four branches in the call/put result handling each build a `JackputDialogFragment` in a local also named `graph`. Each branch makes it cancelable and fills a `Bundle` with "betAmount", "winAmount" and "caseAmount". The "caseAmount" value is 3 in two branches and 2 in the other two. Each branch then calls `setArguments` and `show(fm, "")`. The name `graph` probably survived from some earlier copy-paste. Either way it misleads, because these objects are dialogs, not charts.

The fix is a local rename. I'll call the first one `wonDialog` and the four jackpot ones `jackputDialog`. I'm keeping the class's existing "Jackput" spelling so the variable matches its type and is easy to search alongside it. Correcting the spelling would mean renaming the class, which reaches into other code and into anything that refers to the class. That is out of scope for this request.

I also thought about folding the four near-identical jackpot blocks into one helper that takes the case amount. The repetition makes that tempting, but it is a structural change, not a naming fix, and it is where a behaviour slip could sneak in. I'll leave the block structure as it is and only rename.

Scoping is the main thing to check. Each `graph` is declared inside its own branch block. That is why the same name could be reused four times, and reusing `jackputDialog` in each branch is just as legal. The `Bundle` variable named `bundle` next to it stays unchanged. I need every use within a branch renamed: the declaration, `setCancelable`, `setArguments` and `show`. If I miss one, the stale reference would fail to compile, since `graph` would no longer exist in that scope. The compiler will catch that. There are no other changes needed elsewhere, because these are method-local names and nothing outside can refer to them. The empty tag passed to `show` stays empty, and the credits arithmetic and `showBetKeys()` calls around the dialogs are untouched.

No behaviour changes, so a test should pin down that nothing shifts. After a call or put resolves, the jackpot dialog should still appear with the same bet and win amounts, and with "caseAmount" 3 in the branches that pass 3 and 2 in those that pass 2. The plain win dialog should still show and be cancelable. A clean build, plus a quick manual pass through each outcome path, is enough to confirm it.